The shared player state is reached under different names depending on which class is looking at it. The playback control panel reads the queue as `playQueue`, with `position` and `currentSongId`. Other screens use `songs`, `sourceType`, `playlistId` and `playOrder`, and the service uses `index`, `songId` and `shuffleOrder`. These are meant to be one piece of state. The scattered names make the code hard to follow and easy to break whenever the state holder changes. Every part of the app should refer to the queue, the current position, the playing song and the play order by one consistent set of names.

Right now this control fragment reads `PlayerState.playQueue`, `PlayerState.position` and `PlayerState.currentSongId`. Several places use them: the click handler for the control bar, which expands the sliding panel only when the queue is non-empty, and the two update methods `updateSongInfo` and `updateSongInfoAndQueue`. Both update methods do nothing when the queue is empty or the position is at or past its size. When the position is negative, they reset it to 0, set the current song id to the first queued song, and send `action_init_player` to `PlaybackService`. Then they fill in the title and artist views from the song at the current position.

The problem is naming drift across callers. The search screen uses `songs`, `playOrder`, `sourceType` and `playlistId`. The service uses `index`, `songId` and `shuffleOrder`. The media utilities use `queue` and `order`. I am settling on one vocabulary: `queue`, `currentPosition`, `playingSongId`, `queueIndexes`, `playingSongType` and `songListId`. The service also begins setting `PlayerState.context` in `onCreate`. I could keep the old names as aliases, but duplicate fields that must stay in sync are exactly the kind of bug this cleanup is meant to prevent. A straight rename is simpler and lets the compiler flag every stale use.

In this file the work is purely mechanical. `playQueue` becomes `queue`, `position` becomes `currentPosition`, and `currentSongId` becomes `playingSongId`. The behavior has to stay the same. The bound stays strict (`currentPosition < queue.size()`), the negative-position reset still picks index 0 and starts the service, and the panel guard still checks emptiness. I have to be careful to rename both the read and the write in the reset branch. If only one of them changes, the build catches it anyway. The other users of `PlayerState`, such as activities, adapters and the widget, probably still need the same pass. I have to check the whole project rather than assume these files are the only ones.

A test should pin down the existing behavior under the new names. With an empty queue, nothing changes. With a position equal to the queue size, the views are not touched. With a negative position, `currentPosition` becomes 0, `playingSongId` becomes the first song's id, and the init intent is sent. With a valid position, the views show that song's title and artist.